Several small utility methods in AppUtil declare throwaway locals that are read once and then never used again. For example, an action string and a parsed Uri exist only to build an Intent. This noise makes the helpers harder to read. The goal is to tidy them so each expression is written where it is used, with no change in behaviour.

In the method that opens a URI string, the code stores Intent.ACTION_VIEW in a local `action`, parses the string into a local `uri`, and only then builds the Intent. The URI-checking helper does the same with `action` before calling canOpenIntent. None of these locals is reused or reassigned, so they add nothing. Inlining them gives the same Intent, built from the same action and Uri.parse call. The evaluation order stays the same, and so do the null checks that throw NullPointerException and the fragment/activity branching after the Intent is built.

The same cleanup is going on across the utility classes. Crypt's hmacSha256 inlines its algorithm name, and ImageUtil returns the byte array and the resized bitmap directly. I'm keeping this file in step with those. There is no new logic here, so existing tests should still pass. A test could confirm that both helpers still build an ACTION_VIEW intent carrying the parsed URI.